The parameter and local variable names in AdsManager's mediation and configuration methods are misleading. Method parameters carry field-style `m` prefixes such as `mGlobalMap`, `mgJson` and `mAndPriorityMap`, and a local is called `mNewConfig`, so they read like instance fields. The Gson-parsed priority lists are also held as raw `List` with an explicit cast, which throws away the element type the TypeToken already gives. I want the names to say what each value is and the lists to carry their proper generic type. Behaviour must not change: same calls, same guards, same logging.

AdsManager holds a few entry points for mediation setup. `initMediation` passes a string map to `MediationMiscSdk.init`. `handleSdkPriorityConfig` and `handleIconAdConfig` take a JSON string, log it, return early if it is empty, then parse it into a `JSONObject` and pull arrays out by key. `handleSdkPriorityMap` takes a map of `ConfigResponse.ValueEntry` lists, converts two of them to JSON through Gson, reads them back as lists of maps, and hands them to `RewardedVideoManager` and `MediationMiscSdk`. The logic is fine. The trouble is readability and typing.

The parameters `mGlobalMap`, `mgJson` and `mAndPriorityMap`, and the local `mNewConfig`, use the `m` prefix that marks a member field in Android code. Someone reading `mgJson` inside the method could easily think it is state on the manager rather than the argument. It is unclear what `mg` or `mAnd` were meant to say. I will rename them to `params`, `configJson`, `priorityMap` and `config`. Each new name describes the value and clashes with nothing else in these methods. I will leave locals such as `mzMiscSdkPriorities`, `mzList` and `otherList` alone. They do not pose as fields, and renaming them adds churn without making anything clearer.

The second issue is in `handleSdkPriorityMap`. `SdkInitializer.gson().fromJson(...)` is given a `TypeToken<List<Map<String, Object>>>`, but the result is cast to a raw `List` and stored that way. That creates a raw-type warning and loses the element type. `fromJson` with a `Type` argument is generic in its return, so I can assign it straight to `List<Map<String, Object>>` and drop the cast. The other option is to keep the raw type and suppress the warning, but that only hides the problem. The declared type should match the token. There is one thing I must confirm: that `RewardedVideoManager.setSdkPriority` and `MediationMiscSdk.setSdkPriority` accept a `List<Map<String, Object>>`. If they take a raw `List` or a compatible generic type, the call still compiles. `setSdkPriority` on `RewardedVideoManager` is also called with a `JSONArray` elsewhere, so it probably has overloads. Passing a typed list has to pick the same list overload the raw list picked before. I will check that overload resolution does not change.

Nothing about control flow changes. The empty-string checks, the `sdkPriorityApplied` guard, the `Flavor.isMiscMediationEnabled()` checks, the `has`/`optJSONArray` lookups and the try blocks all stay as they are. I will not touch the `StringCipher.decode` key and message arguments. I will also keep the `TypeToken` anonymous subclasses as they are, since that form is what captures the generic type at runtime.

All the renames are method parameters and locals, so callers are unaffected. Java passes arguments by position, so nothing outside this file needs to change. The only cross-file concern is the `setSdkPriority` signatures mentioned above.

A test should pin the behaviour that has to survive. Passing an empty string to `handleSdkPriorityConfig` or `handleIconAdConfig` returns without touching the managers. In `handleSdkPriorityMap`, a map whose first looked-up entry is non-empty results in `setSdkPriority` being called with a list of maps that keep the original entries' fields. After that call, a second invocation is skipped because of `sdkPriorityApplied`. A null or empty map must still be a no-op.